In this swim-target logic, the local variable named blockID actually holds a Block object, the block at the current swim target, not a numeric ID. The name misleads anyone reading the target-clearing check. It should be renamed to say what it holds, matching the same cleanup in the other water-mob classes, with no change in behaviour.

Right now the method looks up the block at the floored coordinates of currentSwimTarget and stores it in a variable called blockID. It then clears currentSwimTarget if func_186679_c to X, Y, Z is under 3.0, if that block is null, or if it is not a BlockLiquid. The logic is fine, but "ID" suggests an integer block id, which this API no longer hands back. A reader could think the instanceof test is odd, or that the value is compared by number somewhere. I'm naming it targetBlock because it is exactly the block at the swim target. EntityMossy and EntityMantaRay get the same name in their matching checks, so all the mobs read alike.

This is a rename only. The lookup expression, the 3.0 threshold, the null and BlockLiquid tests, and the comment about findRandomTarget all stay as they are. I need to update both uses inside the condition, and I should search the method for any other use of blockID. No new behaviour needs testing. A build is the check, along with confirming that targets are still dropped near the fish or when they leave liquid.